Detection graphics added to the scan overlay are invisible wherever they fall inside the rounded scan frame, which is exactly where users look. They should stay visible inside the frame, while the frame corners keep being cleared and the laser keeps running on top. The frame path also seems to grow a little on every redraw. Separately, turning the laser off and then back on leaves it frozen: it does not start moving again until something else forces a redraw. The laser should resume as soon as it is re-enabled.

View.draw calls onDraw before dispatchDraw. Right now onDraw computes scanRect, strokes the corner path, and then, holding lock, loops over overlays and draws each graphic. Then dispatchDraw adds the rounded scanRect to pathRect and draws a round rect with clearPaint. That paint probably clears pixels, since the frame interior ends up transparent. It clears whatever onDraw just drew inside the frame, including the overlay graphics, and then draws the laser. So any graphic inside the frame is erased in the same pass that drew it.

The simplest fix that keeps the visual layering is to move the synchronized overlay loop out of onDraw and into dispatchDraw, right after the clear and before the laser. The corners remain cleared as before, the graphics sit above the clear, and the laser stays on top of everything. I could instead change clearPaint or the order inside onDraw. But the clear belongs in dispatchDraw, after onDraw, so it can punch through the corner strokes, and I don't want to change that. The lock block, including the preview-size check and its getWidth/getHeight calls, moves over as it is. The field comment on lock and the javadocs on onDraw and dispatchDraw need updating, because dispatchDraw now does the reading.

While I'm in dispatchDraw: pathRect is a field, and addRoundRect appends to it every frame without a reset. Since the laser redraws continuously, the path keeps accumulating identical contours. It needs a reset before the add.

The laser loop schedules the next frame from inside drawLaser. Once laserEnabled is false, nothing reschedules, and setLaserEnabled(true) only flips the flag. Calling postInvalidate there restarts the loop. I prefer it over invalidate because callers may not be on the UI thread. Disabling also posts one redraw, which just lets the last frame render without the laser. Tests should check that an overlay graphic's draw is invoked during a draw pass after the clear, that enabling the laser requests an invalidate, and that repeated draws don't grow pathRect.